The RemoteControl interface uses method and callback names that hide what the calls actually do. requestRemoteInfo transfers playback from a remote device. requestRemoteRange starts playback of an asset. sendText renames a device. subscribeRemote makes a one-off fetch of the device list. Anyone reading the callers in the device details, remote play and remote control screens is misled by these names. The interface and its listener callbacks should be named for the operations they perform, with no change in behaviour.

Today the interface declares requestRemoteInfo, requestRemoteRange, sendText and subscribeRemote. RemoteController implements them by calling MintRemote.beginTransferPlaybackFromRemoteDevice, StartPlaybackCallback, MintRuntime.beginUpdateDisplayName and MintRemote.beginGetRemoteDevices. The callback names are just as off. onRemoteRangeLoaded(long level) actually receives the asset id, and its Javadoc says the range request is answered with a single long level. onRemoteTextSent gets the new display name. The second parameter of requestRemoteRange is declared as count, but the callers pass contentDetails.assetId. So the names drift from the behaviour at every layer. I'll rename the four methods to transferPlaybackFromRemoteDevice, startRemoteAssetPlayback, updateDisplayName and loadRemoteDevices, and rename the parameters to assetId and displayName. The listener methods become onRemotePlaybackStarted, onRemotePlaybackError, onDisplayNameUpdated and onDisplayNameUpdateError. The Javadoc moves to the new terms and keeps the note that playback start, state and display name errors carry no ResultSummary.

I'm keeping the listener interface names (RemoteVolumeListener, RemoteTextListener) and requestRemoteState and sendKeyCode as they are, so the change stays small. Renaming the interface types too would touch more callers. Every implementer and caller has to move together: RemoteController, DeviceDetailsPresenter, RemotePlaybackController, RemoteControlFragment and RemotePlayItem, including the comments in RemotePlayItem that talk about "subscribing". In RemoteController I'll also rename the parameter from tracker to runtimeId. Nothing behavioural changes, so the build compiling is the main check. A test could confirm that startRemoteAssetPlayback passes the given asset id through to onRemotePlaybackStarted.